The generated view-binding classes, such as the binding for item_guild_invitation, depend on a binding interface, nullability annotations and a child-view lookup helper whose names (b_2, c_2, o0_2, q0_2) are unclear. They do not declare the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take these classes, and lint and Kotlin callers get no usable nullness information. I want these bindings to implement androidx ViewBinding, carry the AndroidX nullness annotations and find children through the standard lookup. Existing callers of getRoot(), h(), inflate and bind must keep working unchanged.

Today ItemGuildInvitationBinding implements b_2 and marks every field, parameter and return value with o0_2, except the nullable parent in the three-argument inflate, which uses q0_2. bind finds each child with c_2.a(rootView, id) and leaves the missingId block on the first null. The clPkSelect field is the root itself, cast from rootView. h() carries @Override, so it is the method that b_2 declares, and getRoot() returns the ConstraintLayout root.

These names say nothing to a reader or to tooling. b_2 plays the role of a binding interface, but nothing outside this code can rely on it. Helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. Because the annotations are not the AndroidX ones, lint and Kotlin do not treat the parameters and fields as non-null. The fix is to adopt the real types: ViewBinding for the interface, androidx.annotation NonNull and Nullable for nullness, and ViewBindings.findChildViewById for the lookup. From the call sites, that helper does the same job as c_2.a: it takes the root and an id and returns the child or null.

The one structural change is around h(). ViewBinding's single method is getRoot(), returning View. The existing getRoot() returning ConstraintLayout already satisfies it as a covariant override. h() then overrides nothing, so its @Override has to go or the class will not compile. I could drop h() outright, but callers probably still use it, and dropping it would force edits far beyond the binding classes. Keeping h() as a plain @NonNull method that returns the same rootView keeps those callers working. Whether they should move to getRoot() can be settled separately. I am also not adding @Override to getRoot(), which keeps the edit to what is needed.

Everything else in bind stays as it is. The id assignments, the casts, the missingId break pattern, the direct cast of the root for clPkSelect and the order of lookups are unchanged. inflate still inflates with attachToParent false, adds the view itself when asked, and then calls bind. So apart from the lookup helper, the runtime behaviour for the guild invitation item should be the same.

The same conversion has to reach every sibling binding that implements b_2. VisitorItemBinding, DialogUserInfoBinding and ItemInviteSelectBinding each get the same interface and annotation swap, and each loses @Override on h(). VisitorItemBinding uses fully qualified names rather than imports, so its edit keeps that style. Further bindings probably follow the same pattern. I still need to search for any remaining users of b_2, c_2, o0_2 and q0_2 to decide whether those types can be deleted. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. Any code that depends on the b_2 type by name, rather than on a concrete binding, will need to move to ViewBinding as well.

A test should inflate item_guild_invitation, call bind, and check several things. The result is an instance of ViewBinding. getRoot(), h(), rootView and clPkSelect are all the same object. Each of the eight looked-up fields is non-null and has the expected class, for example tvUserName as a NickNameTextview. A second case should bind a root that is missing one of the ids and assert that bind throws rather than returning a partly filled binding. Finally, inflate(inflater, parent, true) should leave the root attached to that parent.